When I remove an item from the video queue, or from a user playlist, the rows that stay keep their old numbers. Tapping one of them can play a different item from the one tapped. After a removal, the rows should be renumbered and a tap should play exactly the row tapped.

The current VideoTest removes the last queue row (row 3). Removing the last row leaves every row before it at the same index, so the test can't catch stale numbering or stale click positions. In UserAlbumContentsActivity, the delete path calls notifyItemRemoved(position) and nothing else. The rows after that position keep the order text and probably the position they were bound with, so their number and their click target are off by one. The playlist count view is also never updated. The fix there is to add notifyItemRangeChanged from position to the end of the list and to refresh countView. The queue adapters and the player's index handling probably need the same care, and I still have to check them.

In the video test I remove row 0 instead, so every remaining row shifts. I capture the title of old row 3 before removing. The test then asserts that row 2 now shows order "3", and that clicking row 2 plays that captured title in the full player. Matching checks go into LibraryTest and PlayerControlsTest.